In AppDataManager, changePassword and getProfile copy the stored token into a throwaway local called accessToken1 just before the API call. The name sits awkwardly next to the accessToken parameter and invites confusion. The calls should read more directly, with behaviour unchanged.

Both methods currently call getAccessToken(), store the result in a local named accessToken1, and pass that to mApiHelper.changePassword or mApiHelper.getProfile. The local is used exactly once, and its name looks almost like the accessToken parameter. A reader can easily mistake which value goes to the API. I'll pass getAccessToken() straight into the helper call. That removes the near-duplicate name and keeps the same value flowing to mApiHelper.

This is a pure readability change. The same token from preferences is sent, and the existing comments stay accurate. Renaming the local would be an alternative, but a one-use variable adds nothing. Whether the accessToken parameter should be honoured is a separate question that I'm not deciding here. A test should confirm that each method forwards getAccessToken()'s value and the request unchanged to mApiHelper.